The bottom action sheet is used from many screens, but each one imports a different listener type: `ActionSheetItemClickListener`, `ActionSheetItemListener`, `OnItemClickListener`, `ActionSheetListener`, or one from a separate `actionsheet` package. There should be one item-click callback type that every caller uses, so the delete-letter sheet in the letter chat screen matches the rest of the app.

Today `LetterChatActivity` builds an `ActionSheetDialog` for deleting a letter. The constructor call passes a red colour resource and an anonymous `ActionSheetItemClickListener` whose `onItemClick(target, position)` treats a negative position as no choice. Other screens pass differently named listener types for the same two-argument callback. The dialog in `com.veltetro.base.view.dialog` is being consolidated to take a single `OnSheetItemClickListener(Object sheet, int position)`, where -1 means cancel. Once that happens, the old name here will no longer resolve against the dialog's constructor.

The signature is unchanged, so I only swap the import and the `object :` supertype. The `onItemClick` body, including the negative-position guard, stays as it is. It fits the documented -1 for cancel. The constructor with the colour argument still exists, so the call itself needs no change. I would still check that no other file in the project imports the old listener names. A test should confirm that tapping the single item deletes the letter and that cancel deletes nothing.